The weight detail list and its month navigation read the wrong things off each weight record. The row title, date and time, status label and icon, and the month header do not come from the weight, measurement time and status type that the record actually stores. Each row should show the measured weight as its title, split the stored time into date and time, and pick the label and icon from the record's status type. The month controls should follow that same time.

Right now `WeightListBuilder` fills each row from `getName()`, `getDateTime()` and `getStatus()`. Its neighbours read other accessors again: `getMeasureTime()` in the scroll listener and the previous- and next-month listeners, and `getDate()` in `Scale_Detail`. The records the screen is handed are filled through `setWeight`, `setTime` and `setImgType`. So these reads probably point at fields that are empty or that no longer line up with what the record holds. I'll read the weight, the time and the image type through their own getters everywhere on this screen. That means the list builder, both switches in `SelectionHandler`, the scroll listener, both month listeners and the header setup in `Scale_Detail`. Keeping old aliases on the record would only hide the mismatch.

The time string keeps its existing layout assumptions. The null guard stays. The date is characters 0 to 10 and the time starts at index 12, capped at 20 or at the length. The year and month are parsed from 0 to 4 and 5 to 7. A value in the "yyyy年MM月dd日 HH:mm:ss" form fits all of these. Values of 1 to 4 still drive the label and icon. Anything else leaves the row as inflated in the list, while the selected status icon in `SelectionHandler` falls back to obese. While I'm in the month listeners, I'll route them through static helpers on `Scale_Detail` for moving the month and loading records. `dataLoader` changes type to `HistoryLoader`.

A test should seed one record for today, open `Scale_Detail` and check that the first row's title reads "72.0". It should then step back a month and check that the cloud record arrives as "72.5". The header should read last month's year-month, and the warning button should start `Scale_Warning`.